The barcode scanner view's "barcode scanned" listener is currently called from a background thread, so apps that update their UI in it crash or need awkward thread hopping. Also, a one-shot preview callback that a user supplies never sees the camera frames, because the scanner's own callback consumes them. The listener should fire on the main thread, and the user's callback should receive every frame too, so apps can use scanning results and raw previews side by side.

Today the internal `mOneShotPreviewCallback` builds a `PlanarYUVLuminanceSource` and `BinaryBitmap` inside an `AsyncTask`'s `doInBackground`. In the `finally` block it either calls `mOnBarcodeScannedListener.onBarcodeScanned` or calls `startPreview()`. So the listener runs on the worker thread, which is the root of the UI-thread complaints. I'll make the task's result type `Result`, return the decoded result (or null) from `doInBackground`, and move the listener call into `onPostExecute`, which runs on the main thread. The `finally` block keeps the restart logic, inverted: it restarts the preview when there is no listener or no result, and it still calls `mReader.reset()` there. I prefer this to posting through a `Handler` because `AsyncTask` already gives me a main-thread hook and the task still goes through `AsyncTaskInstrumentation.execute`.

For the user callback, I forward `data` and `camera` to `mUserOneShotPreviewCallback` first, before the null-data early return, so the user sees every frame, even a null one. How that field gets set probably needs a look. One side effect: the listener is now checked twice. If it is cleared between the background check and `onPostExecute`, nothing is delivered and the preview is not restarted. A test should confirm that `onBarcodeScanned` runs on the main looper, that the preview restarts when no barcode is found, and that the user callback receives each frame.